The page for deleting a company, department or user account fails when it is opened without the expected query parameters. If account_id is missing, the page throws an error instead of redirecting to the usual "no user" result page. If is_ref is missing, the confirmation text fails to render. The page should handle both missing parameters gracefully, so it stops crashing on incomplete links.

Right now the page reads account_id into sUserID and immediately calls sUserID.compareTo(""). When the parameter is absent, request.getParameter returns null, and the call throws before the redirect to ebif_result.jsp?msg_id=no_user can happen. The intent is clearly to treat a missing user the same as an empty one. So I'm adding a null check ahead of the empty-string comparison in that same condition. The short-circuit means compareTo only runs when the value is non-null, and the existing redirect and return stay as they are. I'm not adding a separate branch.

Later, the confirmation line calls sRefID.compareTo("yes") to decide whether to append "(引用)". is_ref is optional, so null is a normal case there. Flipping the comparison to "yes".equals(sRefID) handles null cleanly: a missing or any other value simply prints nothing. A test should open the page with no account_id and expect the no_user redirect. It should also open it with a valid account_id and no is_ref, and confirm the marker is absent and nothing throws. With is_ref=yes, the marker should still appear. Other request parameters this page reads may need the same look.